The model classes in this file and its siblings guard their String getters through CommonUtils helpers with different names: formatString here, nullToEmpty in the news list model. It looks like the same guard but reads as different behaviour, which confuses anyone adding or reading a getter. We want one clearly named helper used everywhere, with no change to what the getters return.

Every String getter in this model, such as getError, getPath and the ListEntity news getters, returns CommonUtils.formatString(field). NewsListModel does the same job with CommonUtils.nullToEmpty, probably to turn null into an empty string. The split is naming drift, not a real difference. "formatString" also suggests a transformation the getters probably do not need. I will point all of them at one helper, safeString, instead of renaming one of the old two. Neither old name describes the guard well. Whether formatString and nullToEmpty really behave the same still needs a check in CommonUtils before I merge them.

The sweep covers GameInfoModel, NewsListModel, HonorListModel, HongModel and the other models. Javadoc that names the old helper, like the path note in GameInfoModel and the getNewsCreater note, must be updated too. Some getters stay as they are: getNewsCreated in GameInfoModel keeps formatDate, and int and Object getters keep returning raw values. Whether to delete or deprecate the old helpers needs a look for remaining callers. A test should pin that each String getter returns an empty string for null and the same value as before for non-null input.